The colour constants in TemplateProcessHelper are not used when defaults are filled in. The row, column and cell default methods write "#F3F3F5", "#FFFFFF" and "#D7D7D7" as string literals, and a comment warns that changing the constants has no effect on them. Anyone adjusting the default palette has to find and edit scattered literals. The defaults for row and column background, cell input background and cell read-only background should come from the named constants, so that changing a constant changes the filled-in default.

Right now the class declares COLOR_FFFFFF_SIGN_STRING, COLOR_D7D7D7_SIGN_STRING and COLOR_F3F3F5_SIGN_STRING. A doc comment above them admits that the default-filling code ignores them. When a row's or column's background colour string is blank, the code sets it to the literal "#F3F3F5". For a cell, a blank input background becomes "#FFFFFF" and a blank read-only background becomes "#D7D7D7". The values happen to match the constants today, but nothing ties them together, so an edit to one set would quietly drift from the other.

My fix is to swap each of those four literals for the matching constant and drop the now-false comment. The alternative the comment hints at is to keep the literals and just document the mismatch better. That leaves the same maintenance trap, so I prefer to make the constants the single source of truth. The values stay the same, so current output is unchanged. The blank check through StringUtils.isBlank also stays, so an explicitly set colour is still left alone. I should also check whether other places in the project compare against these literals or redefine the same colours. That needs a look, but nothing else in this file should need to change.

A test should fill defaults on a row, a column and a cell whose colour strings are blank or whitespace, and assert that each field equals the matching constant. It should also confirm that a non-blank value a caller supplies is kept as is.